FGeomean and many other spreadsheet functions report their numeric-error result by passing the bare literal (byte) 5 to ValueRegistry.getJError. A reader cannot tell which error that means, and a mistyped code would go unnoticed. Callers should request the NUM error by a readable name.

In FGeomean, three places return ValueRegistry.getJError((byte) 5): an empty input list, any value that is zero or negative, and a count that is still zero after the loop. The literal carries no meaning on its own. The same pattern appears in FBesseli, FBesselj, FAvedev, FAtanh, FLn, FLog10, FYear, FMonth, the complex log functions and others. I could add a comment beside each literal or a private constant in every class, but that would scatter the meaning. It is better to let getJError take JErrorType.NUM directly, so each call site says which error it wants.

I need to check that getJError accepts JErrorType and that NUM maps to the error the byte 5 produced, so the cell output stays the same. Every affected class also needs the garnoria.JErrorType import. A test should run GEOMEAN on an empty range, on a range containing 0 or a negative value, and on {2, 8}. It should confirm that the first two return the same NUM error object as before, and that {2, 8} still gives 4.